The request-parameter types used across the API requests are being reorganised under new names. The pay-age query request still builds its parameters with the old types, so it does not follow the new names. It should follow the new types and send exactly the same parameters as before.

Right now `buildParams` in `QueryPayAgeRequest` returns an `ArrayList<NamedValue>` filled with `BasicNamedValue` pairs. It always adds device_id, user_id and token. It adds region only when `TextUtils.isEmpty(region)` is false, and scene, taken from `scene.value`, only when `scene` is not null. The parameter types are probably being renamed together with the abstract `buildParams` in `ApiRequest`. If so, this override has to match the new signature or it stops compiling. Every other request subclass likely needs the same edit, and that still needs a look.

I'm only swapping the types: the list becomes `ArrayList<NameValue>` and each pair is built as a `NamedValue`. I could convert from the old types in an adapter, but that would keep two parallel type families alive for no gain. The keys, their order and both conditions stay exactly as they are. A test should pin this down. With region empty and scene null, only the three fixed keys should appear. With both set, region and scene should follow in that order with the same values.